The settings screen passes bare numbers to Android framework calls: intent flags, a dialog theme id, toast durations, popup window sizes and the list orientation. Explanatory comments sit next to some of them, and others have none. Readers must decode values like 1207959552 or 5 to know what the screen does, and the comments can drift from the values. Each of these spots should name the framework constant it means, so that the code explains itself. The screen must behave exactly as it does today, and the other screens getting the same treatment should match this style.

Several calls in this settings fragment pass raw integers to the framework. The Play Store "rate us" intent gets addFlags(1207959552), and a comment says this is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK. The Twitter intent gets 268435456, with a comment calling it FLAG_ACTIVITY_NEW_TASK. The delete-account AlertDialog.Builder takes theme 5, described as the device-default light dialog theme. Both toasts, in hideLoading and showLoading, use duration 1. The tooltip PopupWindow is built with -1 and -2, and the comment explains these as MATCH_PARENT and WRAP_CONTENT. In onViewCreated the LinearLayoutManager gets setOrientation(1) with no comment.

Nothing is broken at runtime. The trouble is readability and drift. A reader has to trust each comment or check the numbers by hand, and any site without a comment stays opaque. Before I trust the comments I check the arithmetic: 1207959552 is 0x48000000, which is 0x40000000 (NO_HISTORY) plus 0x08000000 (MULTIPLE_TASK). 268435456 is 0x10000000, which is NEW_TASK. Toast.LENGTH_LONG is 1, LinearLayoutManager.VERTICAL is 1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. Every symbolic replacement therefore compiles to the same value, and behaviour does not change.

I will use the framework's own names, not local constants in this class. Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK says exactly what the comment said, so the comment can go. The same applies to Intent.FLAG_ACTIVITY_NEW_TASK and to the theme comment. For the popup I keep a short note that it is full width and wraps its height, because that describes intent. I drop the part that explains -1 and -2, since ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT now say it. The other screens being cleaned up at the same time use the same style: View.GONE, View.VISIBLE, LinearLayoutManager.VERTICAL, Context.MODE_PRIVATE and Toast.LENGTH_LONG, including the toast in DeleteAccountCallback. Staying consistent with them matters more than any local abbreviation.

There is one case I need to check with care. The dialog theme becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, a constant on the platform android.app.AlertDialog. I need to confirm that the AlertDialog this file imports is that class and not the AndroidX one, which probably lacks the constant. If it is the AndroidX class, I will qualify the reference instead. That constant is also deprecated, so a deprecation warning may appear where the literal hid it, but the value is still 5. Intent, Toast, ViewGroup and LinearLayoutManager are already used in this file, so I expect no new imports here. The banner renderer elsewhere does need new imports for Log and ViewGroup.

I am keeping the scope to numeric literals. String literals such as "android.intent.action.VIEW" and "layout_inflater" stay as they are, and so does the flow around them: the try/catch around the Play Store launch, the package-info probe for the Twitter app, and the browser fallback. Changing those would widen the change past a value-for-name swap and make it harder to confirm that it is behaviour-neutral.

There is little runtime logic worth a new test, because the compiled constants are identical. What a test should pin down is that the intents still carry the same flags. The rate intent should have exactly FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK set. The Twitter app intent should have FLAG_ACTIVITY_NEW_TASK. The tooltip popup should report MATCH_PARENT width and WRAP_CONTENT height. The recycler's layout manager should be vertical. Beyond that, a clean build and a quick manual pass over rating, the delete-account dialog and the tooltip is enough.